The download screens misbehave in several everyday cases. A long press on a row in the downloaded list or in a drama's episode list should only offer 删除, but it can also open the video or the episodes behind the dialog. On the downloading list, the "全部暂停" toggle should start a failed download again. A download the user paused should stay paused when the list reloads, for example after another item is deleted. Tapping a paused row should resume it, and when it finishes the list should reload exactly once. Otherwise users find downloads running, stuck or duplicated.

The current test walks the downloaded list, a drama's episode list and the downloading list. It checks what is shown and what opens on a plain tap. Nothing in it holds a finger on a row. On the downloading list it only confirms that a failed item reads "下载失败". That leaves the long-press dialog, the pause/resume toggle and list reloads without coverage. Those are the places the task describes things going wrong.

For the long press I want a real touch sequence: ACTION_DOWN, then waiting longer than ViewConfiguration.getLongPressTimeout(), then ACTION_UP on the same row. performLongClick would not do here. The likely fault is that the long-click handler does not consume the gesture, so the lifting finger also counts as a tap and an activity starts under the dialog. performLongClick never sends the ACTION_UP, so it would hide exactly that. The check is that nextStarted returns null after the press. Then I dismiss the latest dialog with onBackPressed so the ordinary tap that follows still works. I do the same on the episode list, because its rows probably share the same handling.

The remaining faults are on the downloading list. When the failed download is the only item, tapping "全部暂停" should restart it, so the button still reads "全部暂停" afterwards. It should not flip as if everything were already paused. Next I need a download that is really in progress and stays that way long enough to pause. A MockWebServer whose dispatcher serves 3072 bytes throttled to 512 every 500 ms gives that. I start it through FileDownloadManager.startDownload, using the video info with its url replaced, and pause everything. Then I read the real status from FileDownloader.getImpl().getStatus with FileDownloadUtils.getDefaultSaveFilePath(url). Reading the library's own status, not the label, pins the actual engine state.

Deleting "我的旅行记录" through its long-press 删除 makes the list reload. stored() should then hold only "免费动作片", and the slow download must still be paused. My guess is that the reload currently starts every listed task again, which would undo the user's pause. Tapping the paused row should resume it. I then poll for up to 100 rounds of 250 ms until the row leaves the list, since a finished download moves out of the downloading list. A bounded poll keeps a regression from hanging the suite.

The last check is about observers. Each reload probably registers another lifecycle observer, which would make completion trigger several reloads. I record LifecycleRegistry.observerCount before resuming and require the same count after completion. The message says one observer reloads the list. Casting the activity to LifecycleOwner assumes the downloading activity is a support lifecycle owner, and that still needs a look.

Some care is needed with state. The slow server has to be shut down at the end. The earlier failed item is the only other entry when the pause happens, so the toggle affects both. The assertion on stored() also confirms the delete hit only the intended row. The production fixes live in the list activities and the download manager: consuming the long click, restarting failed tasks from the toggle, keeping pause state across reloads and registering the reload observer once. I still need to inspect and adjust those files alongside the test.